On the mall "my orders" web page, when the page asks the app to log in and the user is not logged in, nothing happens, so the user is stuck on a page that cannot proceed. The user should instead be taken to the login screen. After logging in and coming back, the page should reload so it reflects the logged-in state.

In MallMyOrdersActivity, the web view callback sorts URLs by MallUrlHelper.MallUrlType. The LOGIN branch runs before the urlTypes check and before the loading and finish events. Inside it, MallLoginHelper.handleLogin is called only when FrameApplication.getInstance().isLogin is true; otherwise the request is silently dropped. That logged-out case is exactly when a login request matters most, so the page's request goes nowhere. I want an else branch that opens LoginActivity through the BaseActivity helper startActivity(Class, Intent), passing an empty Intent.

I am not making handleLogin itself deal with the logged-out case, because it works on the webView and data for an existing session. Launching the screen from the activity keeps that helper unchanged. The new comment says onRestart reloads the page when the user comes back. I still need to confirm that this activity's onRestart really calls webView reload, and add it if it does not. Otherwise a returning user would see a stale page. A test should cover three things: a LOGIN URL while logged out starts LoginActivity; a LOGIN URL while logged in still goes to handleLogin; and returning from the login screen reloads the web view.